When the "Novo Mensalista" form is open on the monthly subscribers screen, pressing system Back should close only the form and leave the user on the screen. It should not navigate away. Half-typed input such as a plate is dismissed with the form, and reopening the form must still work normally.

The monthly-subscriber form opens as an in-screen overlay when "NOVO MENSALISTA" is tapped. It is probably not a real dialog window, because the test measures the SALVAR button against the root view's bounds. So a system Back press right now probably goes to the activity's default handling and pops the whole screen, which throws away the user's context. The fix is to register a back callback on MainActivity's onBackPressedDispatcher that is enabled only while the form is visible. The callback closes the form and then disables itself. I prefer that to overriding back handling in MainActivity, because it keeps the behavior tied to the form's visibility state. The other files that render the form need that hook.

The test types a plate so that Back happens with a partly filled form. It dispatches onBackPressed through the dispatcher and settles. Then it asserts that the "Novo Mensalista" title is gone, and reopens the form with the same button to show the screen is still there. The existing save flow then continues, which confirms reopening works after a Back-dismiss.